UALF2 output must always give the lightning time in UTC, whatever the JVM's default time zone is. The current ldCat check runs in the machine's own zone, so on a UTC build host it cannot tell whether the formatter leans on the local zone. A user in a non-UTC zone would then silently get shifted times. I want a guard that holds on any host.

The existing ldCat test pipes an LdMutable through "--printer ualf2" and expects the line to start with 2023, 11, 14, 22, 13, 20. That is the UTC breakdown of the nanosecond timestamp 1700000000000000000. But it runs under whatever TimeZone.getDefault() happens to be, so it passes trivially on a UTC machine. I can't rule out from that test alone that LdFormatUalf2 builds its date fields from a zone-dependent calendar. I'd rather pin the behaviour directly than go back and read the formatter each time it changes.

So I'll add a focused test that calls new LdFormatUalf2().format(ld) on an LdMutable with that same time set. Before formatting, it switches the default zone to America/Phoenix. That zone has a fixed UTC-7 offset and no daylight saving, so any local-zone leak would show up as hour 15 instead of 22, and there is no DST ambiguity. The assertion only checks the two leading fields and the date and time fields. Because TimeZone.setDefault is JVM-global and could disturb other tests, the original zone is saved first and restored in a finally block.